A SELECT over an XML table reports every column as text, even when the table declares it numeric. Callers get the string "2" rather than an integer, and they cannot ask which table a column came from. Result columns should report, and return values in, the type the table declares.

Today the result set metadata works out a column's type by looking at the values held in memory. XML values are all strings, so id and price come back as VARCHAR, and getObject returns the raw string. getTableName throws as unsupported, and isNullable always says unknown. The typing should come from the table's column declaration, not from the values. The fix is to let the result set carry the source Column behind each output column. Computed expressions like UCASE(title) have no table, so they keep the value-based typing and report an empty table name. getObject then converts non-VARCHAR table columns, turning blanks into null and raising an SQLException when a value does not parse. getObject by label has to go through the same conversion.

Setting up the query probably needs to pass the sources through, and that code still needs a look. The test should pin down the declared types INTEGER, VARCHAR and DOUBLE, including for an aliased column. It should check the table name for an aliased column and an empty one for a computed column, nullable for a table column, and the converted values, also when read by label.